Two date helpers give wrong answers. The day-difference function can be off by one whenever the span crosses a daylight-saving change in the default time zone, because a 23-hour day truncates to zero. The validity check for 17-digit timestamps ignores the trailing milliseconds, so out-of-range SSS values pass. Both should be fixed so day counts and timestamp validation can be trusted.

The day-difference method parses both strings at midnight in the default time zone via transCalendar, subtracts the epoch millis, and divides by 86,400,000 with integer division, which truncates toward zero. Across a spring-forward transition the real gap between two midnights is one hour short of a multiple of a day, so the quotient drops by one. I'll cast the millisecond difference to double and use Math.round before narrowing to int. Rounding absorbs a ±1 hour offset in either direction and also keeps negative differences symmetric, as truncation did. The example in the comment (20000301 minus 20000228 gives 2) should still hold, and I'll update the comment to explain the rounding. A test should run under a DST-observing zone and span a transition date, in both argument orders.

In check, for 14- and 17-digit input the tail is passed back through check using substring(8, 14), so the SSS of a 17-digit value is never looked at. Using substring(8) instead hands over 6 or 9 characters, and the len == 6 || len == 9 branch already routes both to the time check. I still need to confirm that the 9-character time path actually range-checks the milliseconds. Tests should cover a valid 17-digit value, one whose last three characters are non-numeric, and 14-digit values to confirm they behave as before.